Reading a translated label currently needs an explicit cast at every call site, such as `(CharSequence)` before `setTitle` or `(String)` before `toUpperCase()`. This makes the routes and alerts screens noisy and hides type mistakes from the compiler. Label lookups should be usable directly as strings wherever a title or tab name is set. Titles and tab labels must look exactly as they do now.

In `onViewCreated`, the screen title takes `GrtcApplication.getLanguageLabels().get(...)` for `kRoutes` cast to `CharSequence`. The All and Favs tab names cast the lookup to `String` before calling `toUpperCase()`. Those casts only make sense if the label map hands back untyped values. Once the lookup is typed with string values, which is probably how `getLanguageLabels` should be declared, every cast is redundant and I can drop it. I prefer this to adding a small wrapper helper: that would be one more name to learn, while plain `get(...)` already says what it does. The same cleanup applies in the alerts screens, the stop list adapter and the `Version.getVersion().get(0)` lookup. While I am in the stop list, I will also give its holder and a local variable clearer names.

Behaviour should not change. A missing key still gives null. Before, the cast let null through and `toUpperCase()` then threw, so it still throws in the same place, and I am not adding a guard here. One thing I still need to check is whether `setTitle` has separate `String` and `CharSequence` overloads. Without the cast, the `String` one might be chosen. The tab order comments (All at 0, Favs at 1) remain true because the order of the `addFragment` calls stays the same. A test should confirm that the title equals the `kRoutes` label and that the tab titles are the upper-cased `kAll` and `kFavs` labels, in that order.